The venture branch map screen misbehaves in several ways. After tapping a single venture, tapping a cluster's info window still opens that venture's detail screen. When the map cannot be created, the user sees nothing and only a log line records it. Logos or error icons that arrive late are drawn on markers that a newer clustering pass has already removed, and those items then never get their logo on the new marker. Leaving the screen before the branch list arrives and then coming back leaves an empty map. All four should be fixed so the map behaves predictably.

Today onClusterItemClick replaces the map-wide info window listener with an anonymous one bound to the tapped VentureItem, overwriting the mClusterManager that startClustering registered. onClusterClick just returns false, so that item-bound listener stays in place for good. Every later info window tap, including a cluster's, opens the last tapped item's detail. The simplest fix is to set the listener back to mClusterManager in onClusterClick. I considered having the anonymous listener check whether the tapped marker belongs to its item, but restoring the manager on cluster click matches the pattern used elsewhere and keeps onClusterItemClick as it is. Its comment needs to say that the binding lasts until a cluster is tapped.

In createMapView, a null map throws a NullPointerException before the explicit null check can show anything, and the catch block only logs, and only when SHOW_LOG is on. I'll show an "Error creating map" toast in the catch so the user gets the same feedback the check would give.

The logo loading in the renderer holds a reference to a Marker. When the camera moves or clusters re-render, that marker can be removed and a new one created for the same item, but the Volley callback still updates the old one. In onResponse I'll update the icon only when mClusterManager.getMarkerCollection().getMarkers() still contains the marker. Because the item is probably marked loaded only inside that branch, a stale response leaves it unloaded, and the next loadVisibleLogos pass requests the logo for the new marker. onErrorResponse gets the same containment check before isVisible, which also avoids touching a removed marker. The contains lookup runs once per response, which seems acceptable.

onStop cancels requests tagged TAG, which is the branch list request. If the user leaves before it returns, nothing resends it. In onRestart, if mClusterManager is still null, I'll call loadBranches again with AppShared.podnikyMapListParams and podnikyMapListURL. I'm using mClusterManager being null as the sign that no branches arrived, which I should confirm is only set after a successful response. Tests should check four things: a cluster tap after an item tap routes to the manager; a logo that arrives after re-clustering leaves the old marker untouched and loads onto the new one; a stop before the response followed by a restart triggers exactly one reload; and no reload happens once data is present.